When the server sends back a reply that is cut short or unreadable, the movie screens do not cope. The detail screen can crash or be left half-drawn instead of showing nothing. The player screen should simply close. The wanted behaviour is this: a broken detail reply leaves the title empty and hides the content, and when the reply cannot be read the user sees the usual "check" toast. A broken reply on the player screen finishes the activity without starting anything else.

In `MovieDetail.onResponse` the scroll view is shown and the progress bar hidden first. Then `AppUtils.decodeResponse` runs outside the try block. A truncated reply that fails to decode throws straight out of the callback. If the reply decodes to something empty, Gson can return null, and `movieResponse.movie` then throws a NullPointerException. Neither path reaches the code that hides the scroll view and shows the toast.

I'll move the decode inside the try and guard `movieResponse` against null. That way an empty reply just means "no film" and leaves the title blank. I'll also catch Gson's `JsonParseException` so a partial reply goes the same way as a request error. I prefer this to checking the raw reply length, because any malformed body fails at decode or parse anyway. For signed-in users I'll look up the watch and favorite buttons before `loadMovie` starts, in case the callback touches them. The offline path should also hide the progress bar itself, since no callback will do it there. `MovieView` still needs a look, because it probably decodes its reply the same way.

The tests make the fake server truncate replies and open film "5". A helper waits until the progress bar is gone. At a cut of 0, the title must be empty. At a cut of 40, `nestedScroll` must be GONE and the latest toast must be `checkos`. For `MovieView`, cuts of 0 and 20 must both end with the activity finishing and no next activity started.